The item list screen no longer compiles. The view model and list adapter it talks to have changed shape: the sort-button visibility is now a property rather than a function, and the permission flags are now functions. The adapter's constructor and item setter use different names. Update the screen so it builds and behaves as before.

ItemListFragment uses an older API in three places. It calls isSortStateButtonVisibleLive() as a function when observing. It feeds each itemsFlow emission through itemAdapter.setItems(items). It builds ItemListAdapter with a list argument, passing isViewSalePricePermissionGranted and isViewPurchaseCostPermissionGranted as properties. Sibling screens are being moved the same way. ListsFragment now observes isSortStateButtonVisibleLive as a property, and ItemDetailsFragment assigns adapter.items directly. So I'll align this fragment with the same surface: read the LiveData as a property, assign itemAdapter.items, pass items = emptyList(), and call the two permission checks as functions.

I'm keeping the surrounding behaviour as it is. After the assignment I still call notifyDataSetChanged, because the comment says every emission redraws the whole list, and a direct property assignment probably doesn't notify on its own. I'll confirm that in ItemListAdapter. The permission flags are still read once, when the adapter is built. The collector stays inside viewLifecycleOwner.lifecycleScope.launchWhenStarted. I should check that the view model really exposes both permission checks as functions and the sort LiveData as a property. There is no new logic to test, so a successful compile plus a quick look at the list and the sort menu item is enough.